Under Robolectric, the sample videos the start harness produces have no frame size, so the decoder reports 0 x 0. The player's zoom choices (Aspect Fit, Full, Aspect Full) therefore cannot be seen to letterbox, fill or crop. The sample clips should have real dimensions, including a portrait one. The view dump should show where the video lands inside its parent. Opening an app by intent should not crash when no activity accepts it.

Today sample() writes three MP4s with Device.mp4 given only a duration. The file then holds ftyp and a moov with an mvhd, and no track header. The decoder has no width or height to report, so any layout the player does from the video size is never exercised when I drive the app from Start. Device is gaining a four-argument mp4 that writes a trak whose tkhd carries the frame size, plus a Decoder shadow that reads it back. So I give Big River 1280 x 720, Night Sky 640 x 480, and birthday 720 x 1280, which is portrait, to cover both orientations. The files grow, so the sizes ChooseTest expects change too. That test writes its own files.

To see the effect I extend the view dump. When a view is a VideoView, I print its laid-out width and height next to its parent's, so fit, fill and crop can be told apart in the text output. I cast getParent() to View, which I think is fine for a VideoView inside a layout. I also handle the case where the loop over resolve infos leaves chosen null: right now Class.forName(null) would throw. Instead I print the intent's URI and return. PlayTest pins down the zoom sizes for a 640 x 360 wide clip.